The sign-in items test checks that favourites survive signing in, out and in again, but it never checks the reverse direction. When a signed-in user unlikes a quote from the Favourites screen, nothing proves the backend row is removed on the next sync. A regression there would leave deleted favourites on the server, and they would come back on another device. Extend the scenario so unliking is covered and the server keeps only the remaining favourite.

The test in SignInItemsTest signs in an account that already has backend rows. It lists favourites, signs out and back in, and then asserts that both "Well done is better" and "The only way out is through." show in Favourites. That last step settles on a new successful sync run before it lists Favourites. So the user is still signed in, and both favourites exist locally and presumably on the server. Nothing checks that an unlike is sent as a delete. The class comment describes the scenario, so it needs one more clause saying that a quote unliked from Favourites leaves the backend.

I'll continue the same test instead of writing a new one. The signed-in state with two synced favourites is exactly the setup I need, and the comment says this class exists because SignInTest's first sign-in creates the account, so building that state again would be costly. I'll launch MainMenuActivity with IntentExtras.SECTION set to Favorites and click "The only way out is through." through ComposeScreen.clickAfter, which I expect toggles the like off. Then I'll snapshot runs() into ran, enqueue SyncPendingOperationsWorker, and settle until a new successful run appears. This is the same pattern the earlier steps use, so the check doesn't race the worker.

For the assertion I'll query SignInTest.server's user_quote_favorite_v2 table and map each row to user_quote_id. Comparing with assertEquals against a one-element list pins down two things: the unliked row is gone and the other one remains. It also catches duplicate or leftover rows, which a simple "contains" check would miss. The expected id is the one the remaining favourite probably maps to, and I should confirm that against the seeded data. This needs the assertEquals import.